The search screen has a text field above several tabbed pages, but there is no way to pass what the user types to whichever page is showing. Typed text should reach the current page when that page searches by text, and other pages should ignore it. That way typing into search actually filters results.

SearchPagerAdapter extends FragmentAdapter and, depending on its mode, fills its fragment list with pages like SearchMyWineFragment and FindFriendsFragment. Whoever owns the search field has only a position and a Fragment to work with. To forward the query, that caller would have to check fragment types itself. I'd rather keep that knowledge in the adapter, which already decides which fragments exist. I'll add a small Page interface with onQueryTextChange(String) and a getPage(position) that looks up getFragment(position). When the fragment is a SearchAllFragment, it returns a method reference to that fragment's onQueryTextChange. Otherwise it returns a no-op lambda, so callers never null-check or cast.

Edge cases: getFragment might return null for a page not yet created. instanceof handles that by falling through to the no-op. A test should check that a SearchAllFragment page receives the exact query string. It should also check that other pages and missing fragments accept a query without side effects. The caller wiring the search field to getPage still needs a look.